The login and activity dialogs still use the old login callback and activity model. The rest of the SDK now reports logins through `SdkLoginListener`, which delivers an `SdkUser` on success and a message on failure. The dialog layer no longer fits its collaborators: the phone-bind flow, the login dialog, the login progress dialog and the register and forgot-password callbacks all expect the newer types. Those callbacks also need a way to put up a "please wait" loading box.

The dialogs should accept the new listener and activity type and keep their current flows. That matters because integrators pass `SdkLoginListener` straight into these screens.

Right now `showLogin`, `showLoginProgress` and `showTip` in DialogManager take an `OnLoginCallBack`. `showActivity` takes an `ActivityInfo`. The `phoneBindDialog` field is typed as `PhoneBindDialog`. Each show method first dismisses any existing dialog, which nulls the field, so the null check always passes and a fresh dialog is built every time. The progress dialog starts its login through `startLogin`, and `LoginDialog` is built with four arguments.

The collaborators have moved on:
- `LoginActions` now implements a `LoginCallback` and holds an `SdkLoginListener`.
- When no phone number can be read and the SIM is not ready, `LoginActions` builds the bind dialog as a `PhoneLoginDialog`, using `setTitle`, `setPhoneNoticeVisible` and `setListener`.
- `ForwardingLoginCallback` is now a `PhoneLoginCallback` whose success carries an `SdkUser` and whose failure carries a message.
- `RegisterLoginCallback` and `ForgotPwdLoginCallback` call `DialogManager.showLoading(loginManager, context, msg)` statically, and nothing provides that yet.

So DialogManager has to switch its listener and activity types and retype `phoneBindDialog` to `PhoneLoginDialog`. It also has to follow the progress dialog's renamed entry point, `loginAfterDelay`, and supply the loading helper.

For the loading helper, an instance method would feel more natural. However, the callbacks are already written against a static call that passes the manager in, so I'll match that shape rather than touch both callbacks again. The helper first calls `dismissLoadingDialog`, then builds a new `LoadingDialog` with the message and shows it. A second call therefore replaces the first box instead of stacking another on top, which fits the dismiss-then-create pattern the other show methods use.

The `LoginDialog` constructor now takes an extra argument before the `LoginActions`. I don't have a value for it in this flow and will pass null. I still need to confirm that `LoginDialog` tolerates null there; what the slot is for is unclear to me, so it needs a look. Two behaviours stay as they are: a null account still prints as "null" in the progress message, and `showTip` still hands the forgot-password dialog its session. Every caller of `showActivity` must now pass an `ActivityBean`, and anything else that reads `phoneBindDialog` as the old type probably needs updating too.

Tests should pin down the following:
- Each `showLogin` call builds a new dialog from the values it was given.
- Calling the loading helper twice leaves exactly one loading dialog, and `dismissLoadingDialog` closes it.
- A failure in `ForwardingLoginCallback` dismisses the progress dialog and reopens login with the original account and password.
- Success forwards the `SdkUser` unchanged to the outer listener.
- A failure in `ForgotPwdLoginCallback` leaves the phone login dialog open.